The delete intent attached to the group summary notification is created without declaring whether it is mutable. Android 12 and later require that declaration, so building the summary notification can fail on those devices. It should build normally there, and behaviour on older versions should not change.

When the summary notification for a group is built, a broadcast Intent is created with the package-scoped delete action, "msg_type" set to "summary_notification", and the group name. It is wrapped with PendingIntent.getBroadcast using only FLAG_ONE_SHOT, keyed by summaryNotificationId. Apps targeting Android 12 must give either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast throws, and the summary never gets built. Nothing needs to change this intent after creation, so immutable fits. FLAG_IMMUTABLE only exists from API 23 (M), so I choose the flags with a Build.VERSION.SDK_INT check and keep plain FLAG_ONE_SHOT below M.

The request code and the extras stay as they are. Other PendingIntents elsewhere in this class probably need the same check, and I still need to look at them. A test should confirm two things. First, on API 31+ the summary notification builds and its delete intent reports immutable. Second, dismissing the group still delivers the broadcast with the group extra.